Opening a keyboard for editing from the main screen starts the edit screen without the intended launch flag, so the flag does nothing. Separately, when saving the bundled drawables to storage, a failed write leaves the output file stream open. Both should behave correctly: the edit launch carries its flag, and streams always get closed.

In the edit handler of MainActivity2 I build an Intent for CreateKeyboardActivity2 with isEdit and position extras. Then I call startActivity, and only after that add flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Android copies the intent at launch time, so adding the flag afterwards has no effect. The fix is to add the flag before startActivity and leave finish() where it is. A test should check that the started intent carries the flag, along with the isEdit and position extras.

In the drawable copy loop, each missing destination file gets a FileOutputStream. The bitmap is compressed as WEBP at quality 100, then flushed and closed. If compress or flush throws, the empty catch swallows the error and the stream is never closed. I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the flush, the exists() check that skips files already written, and the per-drawable catch, so one bad write still doesn't stop the others.